The IceBlock message classes expose their internal mutators as public instance methods: setters, clearers, mergers, list add, remove and set helpers, and the "ensure...IsMutable" helpers. Any caller can modify a message after it is built, which undermines the assumption that these protobuf-lite style messages are immutable once built, and it clutters the public API. All mutation should go through the builder. The public surface of these messages should be limited to the read accessors and the usual message entry points, so that instances are effectively immutable from outside the class.

Right now the element class that carries a status, a repeated row-field list and a oneof-like maybeState slot declares its mutators as public final instance methods. These are clearMaybeState, setStatusValue, setStatus, clearStatus, ensureFieldIsMutable, the setField/addField/addAllField/clearField/removeField family, setState/mergeState/clearState, and setErrors/mergeErrors/clearErrors. They write straight into status_, field_, maybeState_ and maybeStateCase_. Anyone holding a built instance can change it, including a shared default instance. Every caller then has to treat these messages as mutable, and that defeats the reason for having builders at all.

The cause is only visibility. In the lite protobuf pattern these methods exist so the nested Builder can delegate to them after copying on write. They are not meant as part of the message's own API. The Builder is probably a nested class of the same outer class, so it can still reach private members. That means I can narrow them all to private without changing any behaviour. Once they are private, final adds nothing, so I drop it. Each method body stays exactly as it is.

I considered removing the methods outright, or moving their logic into the Builder. That would be a larger change, and it would break the delegation shape the builders probably rely on. Package-private is another option, but it would still let neighbouring classes in the same package mutate instances, and keeping other code in the package out is the point. Private is the narrowest level that still lets the builder work.

The same treatment applies to the sibling message classes that follow this pattern: the start-from-state action, the ticket response with its rules/state/validations setters and mergers, and the submission request element with its elementId, state and adjustDealKey list helpers. Other files in this family probably need the same sweep. Before I narrow anything I need to search the project for callers that invoke these methods on message instances directly rather than through a builder. Any such caller has to switch to toBuilder or newBuilder, or it will stop compiling. Anything that reaches these methods through reflection would also break, so that needs a look. Parsing code inside the class is not a concern, because it keeps access.

There are a few edge cases to keep in mind. Overloads such as setField(int, value) and setField(int, Builder), and the four addField variants, all have to change together. If one public overload were left behind, mutation would still be open. The oneof handling in mergeState and mergeErrors compares against the default instance by reference. That logic stays the same, and only who can call it changes. clearState and clearErrors only reset the slot when maybeStateCase_ is 3 or 4 respectively, and that stays as it is too.

For tests, the main guard is compilation. The whole project must still build, which proves that no external caller invoked the public mutators directly. I would add a small reflection check asserting that these message classes declare no public methods whose names start with set, add, clear, merge, remove or ensure. Round-trip tests should also confirm that building through the builder still sets status, the field list, and the state/errors oneof correctly. That shows the builder's delegation still reaches the now-private methods.